The JSON parsing code uses a project-local TypeToken whose `type` field it reads directly. Gson already ships its own TypeToken for describing generic list types. The codebase should rely on that standard one so the duplicate helper class can go and list columns still parse correctly.

Right now TiaQueryCallable builds an ObjectListTypeToken, which extends the local typetoken.TypeToken. It then passes `typeToken.type` to `new Gson().fromJson(...)` to turn the stored JSON text column back into a List. ObjectListJson and the file declaring ObjectListTypeToken import that same local class. The plan is to point every import at com.google.gson.reflect.TypeToken and read the generic type through `getType()`, since Gson's class exposes it through that accessor rather than a field. Keeping a wrapper type would only duplicate what Gson already provides.

ObjectListTypeToken is probably an anonymous-subclass-style token, so Gson's TypeToken should capture the element type the same way. I still need to check that it compiles against Gson's constructor. Other users of the local class need a look before deleting it. A test should round-trip a JSON list string through the callable's parsing and through ObjectListJson, and it should confirm that the text "null" still fails the null check.